The photo-viewer test for tapping the later of two chat pictures walks the view tree and clicks the last visible image view itself. That bypasses the shared tap path and only works while both pictures fit on screen. The test should tap the image through the common host helper. It should also still pass when the first picture has scrolled out of sight, as it would in a real, longer chat.

Today the test collects every view with id chat_message_image that is shown, recursively from the decor view. It then calls performClick on the last one and settles the host by hand. This duplicates what the test host probably already offers, and it couples the test to R, View and ViewGroup. It also only ever runs with two pictures close together, so it never checks that the viewer still pages through both URLs when the earlier picture is no longer on screen. That is the case where a list-based or visible-only collection of image URLs would break.

I'll drop the helper and its imports and use host.tap("chat_message_image"). My assumption is that it hits the visible match and settles afterwards; I still need to confirm that. Between the two pictures I'll receive fifteen text messages of type 1000 so the first picture scrolls off. The existing assertions then pin down the behaviour. The viewer's imageUrls must contain both p1 and p2, even though p1 is off screen. The current page must be p2, the picture actually tapped.